The comparator helpers and sort lambdas in FormSelectionProvider use confusing parameter names. The helpers take `formTemplate1`/`formTemplate2`, and the lambdas take `obj` and `formTemplate1`, so the same name means the first argument in one place and the second in another. This makes the ordering logic hard to read and review. The parameters should have consistent names that make argument order obvious, and sorting behaviour must not change.

Right now `compareByDisplayName` and `compareByCreationDate` name their parameters `formTemplate1` and `formTemplate2`. The two `Comparator` lambdas, one sorting each `versionList` per origin id and one sorting `currentVersionTemplates`, name theirs `obj` and `formTemplate1`. So inside the lambdas `formTemplate1` is the second argument, while in the helpers it is the first. Anyone checking whether the sort is ascending has to trace positions by hand. That matters here because the comment after the version sort depends on ascending creationDate order, with the last entry being the newest. I'll rename everything to `first` and `second` in both helpers and both lambdas, so the order reads the same everywhere.

I considered switching to method references or `compareBy` selectors, which the code's shape invites. But that changes more than naming, and it would touch the documented `!!` assertion that the KDoc justifies, so I'm sticking to a pure rename. Argument order passed to the helpers stays exactly the same: the lambda's first parameter goes first. Ascending order and null-assertion behaviour don't change. These are private members and local lambda parameters, so nothing else should need updating, though a quick search for named-argument calls is cheap. Tests should still pin down two things: versions sorted ascending by creationDate, so the newest is last, and results sorted ascending by displayName. If those tests already exist they should pass unchanged.